The music editor view model factory asks the DI scope for a bare `ContentFeatureProvider` under the `musicTrackProvider` qualifier. The provider now carries type information: what it returns and what screen it hosts. The music editor should resolve the provider specifically as one that yields music tracks and is shown as a fragment. That keeps the wiring type-checked and stops the lookup from failing or matching the wrong binding.

Today `MusicEditorViewModelFactory` resolves its dependencies from the Koin `Scope` and passes them straight into the view model constructor. One of these is `scope.get<ContentFeatureProvider>(named("musicTrackProvider"))`, which uses the raw type. Elsewhere `ContentFeatureProvider` is probably being made generic over its result and its host UI. If so, the raw lookup either won't compile or hands the view model a provider whose result type is unchecked. The music editor works with `TrackData` results and opens the picker as an Android `Fragment`, so the lookup should name `ContentFeatureProvider<TrackData, Fragment>`.

Koin matches on the class and the qualifier, not on generic arguments. The `named("musicTrackProvider")` qualifier therefore still picks the binding, and the generics mainly satisfy the compiler and the view model's parameter type. I'd rather spell out the types here than cast inside the view model. Beyond this file, I still need to check that the `MusicEditorViewModel` constructor parameter and the module that declares `musicTrackProvider` both use the same type arguments. The imports for `TrackData` and `Fragment` also have to be added. A test should start a Koin module with the qualified provider and check that this factory builds the view model without a resolution error.